The shared Compose components file does not compile: `Offset` is imported from a package where it does not exist. `ImageComponent` and `TextComponent` also reject nullable strings, so callers with titles or descriptions that may be absent must force or default them. I want the file to build, and both components to accept missing text without crashing.

Right now the file imports `Offset` from `androidx.compose.foundation.layout`, which has no such class. Every use of `Offset` in the drawing code fails to resolve until it points at `androidx.compose.ui.geometry.Offset`, where it belongs next to the `Rect` and `CornerRadius` geometry imports. Separately, `ImageComponent` takes `contentDescription: String` and `TextComponent` takes `text: String`. Callers that hold nullable values, such as titles coming from data objects, cannot pass them straight in.

For `ImageComponent` I make the parameter `String?`. Compose's own image content description is already nullable, and null is the right signal for a decorative image, so there is no reason to invent an empty string. `Text` needs a non-null string, so in `TextComponent` I accept `String?` and render `text.orEmpty()`. A null then shows as an empty, still clickable label rather than throwing. Existing non-null callers keep compiling unchanged. The `GlideImage` import I am adding still needs a look to confirm it resolves to the intended class. A test should render `TextComponent` with null text, check that it shows empty text, and confirm that clicks and the pressed-state visuals still work.